Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). Those casts are now redundant and only add noise, and lint flags them. MainActivity and the other activities should look views up without them and behave exactly as before.

In MainActivity.onCreate, the Toolbar and the ListView (list_view_main) come back from findViewById and are cast explicitly before use. Since findViewById became generic, <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing. I probably need to check that compileSdkVersion and the support library are recent enough to provide the generic signature before I rely on it. The lookups are the same as before, so behaviour does not change: the same id gives the same view.

The same cleanup is needed in HesnActivity, ArticleActivity, ArticleDetailActivity, SuwarActivity, PlayerActivity and AnshidPlayerActivity, including dialog.findViewById calls. I drop each cast rather than adding a helper, because inference already covers these cases. Where the result is passed straight into a method without an assignment, inference may fail, so any such call sites still need a look. No new test is needed. The build compiling and the existing screens still showing their list and toolbar is enough to confirm it.